Button clicks and seek-bar changes in the camera settings popups (white balance, ISO, flash, focus, metering, EV, image parameters) are delivered to the outer owner object instead of the popup host that builds and manages those views. Events should reach the host that owns the popup, so handling stays with the component responsible for it.

Right now WhiteBalanceButtonBinder attaches every white balance button, including the auto white balance lock, to this.host.owner. The other initializers do the same through owner.owner: the EV, metering, ISO, flash and focus buttons, plus the three image-parameter seek bars and the close button. So the listener is one level above the object that actually holds the popup's state. That state includes settings and text fields such as contrastText. I'm going to pass the host itself (this.host, or owner) as the listener in every initializer.

For that to compile, the host class has to implement View.OnClickListener and SeekBar.OnSeekBarChangeListener. The click and seek-bar handling that the outer owner does today probably has to move or be delegated there, and I still need to check the outer class for leftover handlers. The mode-to-button map and the lock-exclusion logic stay as they are. A test should tap each white balance button, including lock, and confirm that the host receives the click and applies the mode. It should also drag a seek bar and confirm the matching text view updates.